The introduction screen's click handler is called ClickListener, a generic name that says nothing about which screen it serves or what its kind codes mean. As other listeners get screen-specific names, this one is easy to confuse or misuse from elsewhere. It should be renamed so the name ties it to the introduction screen, with no change in behaviour.

Right now the fragment wires its buttons through ClickListener, imported from the fragments package, passing itself and a kind code. The class comment explains the codes: kind 2 (btnPrevPage) turns to the previous page, and any other kind (tvNextL, btnNextPage) goes to the next page. Here tvL and btnSkipIntro pass 0, and the comment beside the image buttons says skip leaves the screen the way start does. The class is final and holds only the fragment and the kind, so the name is the one thing wrong. Nearby code is already moving to specific names such as WebBinding, HistoryBinding and WebViewClickListener, so a plain rename fits better than folding this handler into a shared listener.

The listener class gets the new name along with its constructor. In this fragment I update the import and all five setOnClickListener calls. Every kind argument stays exactly as it is, and PageChangeListener is left alone. Other call sites of ClickListener probably do not exist, but I still need to search the project to be sure. There is no logic to test. The build compiling, plus a quick check that next, previous and skip still act the same, is enough.